The payment flow still uses the old name for the host app's package and the old connection-state accessor, while the rest of the SDK is moving to a single package field and a renamed status method. Payment should keep building and behave exactly as before.

Right now `PaymentTask` builds the `ComponentName` for the host component from `AppInfo.HOST_PACKAGE`. It aborts payment with `finishPayProcess(-18003)` when `SDKConnection.getConnectState()` is not 0. Elsewhere, `ConnectServiceTask` and `LoginTask` reach the same host package through `AppInfo.servicePackage`. So one value lives under two names, and I am folding both into `AppInfo.hostPackageName`. The connection accessor is being renamed to `getConnectStatus()` at the same time.

Adding an alias for the old names would leave the duplication in place, so I rename at each call site. The condition, the comparison against 0, the error code and the clearing of pay state all stay as they are. I still need to confirm that the unified field holds the same value `HOST_PACKAGE` did, and that the renamed method returns the same states. Other callers of the old names probably exist too and need a look. A test should check two things: a nonzero status still ends payment with -18003, and the started component targets the host package.